Several places use placeholder local names such as str1, tmp, b1/b2/b3, p1, num1/num2 and a bare boolean b. In the EnterpriseQuery signing code, the builder for the string to be signed is called str1. Rename these so the code says what each value holds, with no change in behaviour.

In EnterpriseQuery the request signature is built from a StringBuilder named str1. It appends the random nonce, the secret token, the timestamp, the uid and an empty last field, joined by semicolons. The result becomes msg, which CryptoUtil.sha1String hashes. The name str1 says nothing about what the builder holds, and the other files have the same problem with tmp, b1, p1 and num1. I am renaming str1 to content because it holds the content string that gets signed. The order of the fields, the separators, the trailing empty field and the call to sha1String all stay the same, and msg keeps its name.

This is a pure rename, so nothing else in the file depends on the old name. Outside the file, only local variables and a method parameter of an anonymous class are renamed. A useful test would pin the exact signed string, "nonce;token;timestamp;uid;", including the case where the nonce is negative. That test should pass both before and after the rename.